The main activity refers to AndroidX lifecycle types and calls through short, unclear names: a factory type called b0_2, a helper Q_2 with methods e and g, a live-data type D_2 with methods d and j. The view-model factory override, the pro-status observer, the initial ads-visibility value and the startup coroutine launch are all hard to read and review because of this. The fragments have the same problem. The activity should use the standard, readable AndroidX lifecycle names, with no change in behaviour, so the startup and observer wiring can be understood and maintained.

The activity overrides d() to return a b0_2. It takes the default factory from super.d() and combines it with the Hilt view-model factory pieces. In the startup path it wraps adsHelper.proStatus with Q_2.e and attaches a ProStatusObserver through .d(activity, ObserverWrapper). It sets adsHelper.adsVisible with .j(Boolean.FALSE). Later it launches StartupTask with CoroutineLauncher.launch(Q_2.g(this), null, …, 3). The comments and the way each call is used already say what these mean. Q_2.e is "observe only when it changes", which is distinctUntilChanged. The .d call attaches an observer to an owner, so it is observe. The .j call pushes an initial value, so it is setValue. Q_2.g(this) is the owner's lifecycle scope. b0_2 is what a default view-model factory hook returns, so it is ViewModelProvider.Factory.

I am swapping these for MutableLiveData, Transformations.distinctUntilChanged, observe, setValue, LifecycleOwnerKt.getLifecycleScope and ViewModelProvider.Factory. I keep every argument as it is: the activity as owner, the ObserverWrapper around the observer, Boolean.FALSE, and the null and 3 passed to the launcher. Nothing about timing or ordering changes.

I could wrap the unclear helpers in local adapters, but that adds indirection and leaves the real types hidden. Using the standard names directly is clearer. The d() signature also has to match super.d() and the fragments' overrides of the same hook. So FragmentMain, FragmentMorseReader and FragmentSettings need the same rename of d(), and FragmentSupport needs it on getDefaultViewModelProviderFactory(). Their observer and launch calls need the same renames too.

I type the proStatus local as MutableLiveData, the same way the fragments handle the live data they observe. I still need to check that this is what distinctUntilChanged hands back in this project. setValue must keep running on the main thread, as the startup path does now.

A test should confirm three things. The pro-status observer fires only when the value actually changes. adsVisible starts as false. StartupTask runs in the activity's lifecycle scope.